The "My" tab has no test for a pack that WhatsApp would refuse sitting beside a valid one. If validation of one pack ever breaks the tab, the user could lose the listing or be left with a spinner. The wanted outcome is that both packs are listed and loading finishes.

The existing tests in PackListsTest build packs under mystickers in the app's files directory and check the "My" tab through its WFile page. I want to cover the mixed case: one pack WhatsApp accepts and one it rejects. The rejected pack must not be left out of the list. It also must not stop the loading indicator from clearing. I can't make the bad pack by giving it fewer stickers. The provider hides packs under three stickers, so that would test hiding, not refusal. Instead I give both packs three stickers and overwrite the dogs pack's icon.png with TestData.png(Color.RED). I expect that image not to be 96x96, but I still need to check its size.

The test waits with TestData.idleUntil for the adapter to be set. It then pins two things. The item count must be exactly two, which shows the refused pack is still listed. The loading_progress view must be GONE, which shows the page finished loading despite the invalid pack. No production code needs to change for this test.